Section page borders (top, left, bottom, right) are still written through the old border-line writer and cast to the old border-line type. The section writer should emit page borders through the newer border writer and line-format type that the rest of the document model uses now. That keeps page-border output consistent with other borders and avoids mismatched casts.

In RtfSectionWriter, the property switch handles cases 2130, 2140, 2150 and 2160. Each one writes the matching control word (\pgbrdrt, \pgbrdrl, \pgbrdrb, \pgbrdrr) and then hands the value to RtfBorderLineWriter.writeBorder, cast to BorderLine. If those section properties now hold LineFormat2 values, the BorderLine cast breaks at runtime. Even if they don't, page borders go down a different path from the other borders. My fix keeps the control words and the per-case structure as they are. I only send the value to BorderWriter2.writeBorder with a LineFormat2 cast.

I could wrap or convert the value back into a BorderLine, but that would keep two border models alive inside one writer. Since all four sides must switch together, I'll change every case. I still need to confirm that BorderWriter2.writeBorder accepts the same document argument. I also need to check that whatever stores these section properties really produces LineFormat2. A test should set all four page borders on a section and check that each control word is followed by the expected border attributes, with no class-cast failure.